The resource and entity loaders build every wrapped EDBCException with a bare number for severity: 2 in most catch blocks, 3 in a few, such as popEdVerificationCargo and the reference-table lookups. A reader cannot tell what 2 or 3 means without finding the exception class, and the same literals are repeated across several loader files. Severity should be written as a named level that says what it means, used the same way in every loader. The levels each failure reports today must not change.

Each populate method in this loader wraps its body in a try and turns any failure into an EDBCException. The constructor takes a numeric severity, a class label, a method label and the cause. Most methods pass 2: populateLifeInsurance, populateBurialSpaceItems, populateLiveStock, populateUnusalPropertyValue, populateMineralRights, addJointOwners, both populateindvPraDetails wrappers and the populateUnearnedIncome wrapper. The popEdVerificationCargo wrapper passes 3. The life insurance path also logs the message at level 7 through EDBCLogger before it throws. The comments next to some of these catches speak of "severity 2" and "severity 3", which shows the bare numbers need explaining.

The problem is readability and consistency, not behaviour. The literals 2 and 3 carry meaning that lives only in EDBCException. The same pattern repeats in MAResourceLTCLoader, MAResEntityLoader and ResEntityLoader, where the reference-table lookups pass 3 both for a read failure and for an empty-string "Missing Value". Anyone adding a loader copies whichever number sits nearby. I want each call site to say what level it means.

I plan to pass the named levels EDBCException.MINOR and EDBCException.MAJOR in place of 2 and 3. I still need to check in EDBCException that these constants exist, or add them, with MINOR equal to 2 and MAJOR equal to 3. If the values differ, this rename quietly changes how callers treat each failure. I considered adding a helper or factory per severity, but each catch block already builds its exception inline with its own labels. The smallest clear fix is to change only the first argument. The class labels, method labels, causes and the log call all stay exactly as they are, so the edit stays mechanical and easy to review.

The edge cases come from mapping each site correctly. Most sites take MINOR, but popEdVerificationCargo here and its match in MAResourceLTCLoader take MAJOR, as do both reference-table throws in ResEntityLoader. A blind search-and-replace of "2," would be risky, because the constructor has overloads with extra string arguments and the remaining arguments can sit on the next line, as they do in the populateUnearnedIncome wrapper. I will change each site by hand and then search for any remaining "new EDBCException(" followed by a digit. The comments that mention severity 2 and 3 can stay, since the numbers they describe do not change.

The other loaders need the same treatment. That means MAResourceLTCLoader, MAResEntityLoader (loadResource, populateEdgGroup, storeRelEntityInHash, populateReferenceTable, populateEdgIndividual, breakInEligibility, populateIndividual, populateSelfEmp, populateIndvLivingArrangement and others), ResEntityLoader, and any further loaders that still pass bare numbers. The loadResource catch that rethrows EDBCException unchanged needs no edit.

A test should check that behaviour is unchanged. Force a failure in a MINOR path, such as populateLiveStock with a data handler that throws, and in a MAJOR path, such as popEdVerificationCargo or a reference-table lookup that returns an empty string. Then check that the resulting exception reports the same severity value as before, along with the same class and method labels. A small check that MINOR is 2 and MAJOR is 3 would pin the mapping down directly.